OkCargoActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it configures the layout through methods with unreadable names whose purpose is unclear. The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to build against it. The route list should keep working as it does now: pull-to-refresh reloads the routes, the spinner stops when the response arrives, and neither load-more nor auto load-more is offered.

Right now the activity sets up the refresh layout with two calls, O0000O0o(false) and O00000oo(false), and ends a refresh in loadRoutes with O00000oO(). All three are hard to read. From how the screen behaves, they turn off auto load-more and load-more and finish the refresh. The other screens moving to the new package, such as WalletFlowActivity and the shared paging base, use the readable SmartRefreshLayout API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore. So the fix here is to switch the import and call setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). The refresh listener that calls loadRoutes stays as it is.

I considered moving this screen onto the shared list paging, since the new base class already handles refresh, load-more and the empty and error views. I'm not doing that. This screen loads the whole route list in one request, flips into a management mode from tvManagement, and drives a MultipleStatusView rather than a MultiTypeLayout. Porting it would change behaviour, not just the API. Inside loadRoutes I keep the order as it is: finishRefresh runs before the success check, so the spinner stops even when the request fails, and showContent runs first so that an error can replace it. Other files still importing the old package, and the dependency that supplies the new one, still need a look. A test should check that pulling down reloads the routes, that the spinner stops on both success and failure, and that no load-more footer ever appears.